When the user picks a different app directory, deleted-note records and note revisions are still read from and written to the default location, "<default app dir>/main/.deleted" and ".revisions". Notes move to the new directory, but their deletion history and revisions do not follow. The deleted-file and revisions paths should always sit under the directory stored in preferences, so history stays with the notes after the user changes the directory and after the app restarts.

Right now DEL_FILE_PATH and REV_PATH are static final and get their values in a static initializer. Static initializers run in textual order, so they use whatever default sAppDir holds at class load. Later, initPrefs replaces sAppDir with the stored value (or keeps the current one if the key is missing). The two paths are never computed again, so they keep pointing at the default directory. The existing comment even says so. That is the cause: the paths are derived once from a value that changes later.

The simplest fix is to drop final and compute both paths again in initPrefs, right after sAppDir is read, using the same formula as the static block. I keep the static block so the fields are never null if something reads them before initPrefs runs, and I update its comment. The other option is to replace the fields with getters that build the path from sAppDir on each call, but every use site would then have to change. Making the fields mutable keeps callers as they are. Any other code that assigns sAppDir outside initPrefs, such as a settings screen applying a new directory, probably needs a look, since the paths would go stale there again unless initPrefs runs after it. A test should set APP_DIR_PREF_NAME in shared preferences, call initPrefs, and check that both paths start with that directory plus "/main/".